The banner pager's item-count API is misspelled "date" instead of "data": `setDateCount` on `ViewFlow` and `getDateCount` on `ViewFlowAdapter`. It confuses readers, who may think it concerns dates rather than the number of real banner items. Rename the public setter and getter to the correct "data" wording and update every caller so the build still compiles.

ViewFlow keeps `mDateCount`, set through `setDateCount` and clamped to at least 1. `notifyIndicator` uses it to report `mCurrent % mDateCount` so the indicator wraps over the real items, even though the adapter may report Integer.MAX_VALUE positions. The logic is right; only the name is wrong, and it shows up in the class Javadoc, the field and the public setter. I'll rename all of them to "data" and leave the `Math.max(1, count)` clamp and the modulo exactly as they are. A deprecated alias isn't worth it, because every caller lives in this project.

The callers are ScenicDetailActivity, ScenicDetailUserActivity and ViewFlowAdapter. ViewFlowAdapter also exposes `getDateCount`, which gets the same rename. Any other uses I probably still need to find by searching. In ScenicDetailUserActivity I'll also read `DEFAULT_AMOUNT` through the class instead of the instance. Since I'm touching touch handling, I'll rename LayersLayout's vague `x`/`y` and `nowX`/`nowY` to `downX`/`downY` and `distanceX`/`distanceY`, without changing any thresholds. A test should check that after `setDataCount(3)` and a selection of 3000, the indicator receives position 0 of 3, and that a count of 0 is clamped to 1.